The upload service opens the file to upload but never closes it, so every upload leaks a file handle, whether it succeeds or fails. Progress reporting is also fragile. The upload callback writes the running byte count into a bundle while a timer on another thread sends that same bundle to the receiver every 300 ms, so the receiver can get a bundle that is still being changed. Uploads should release the file however they end, and progress updates should arrive consistent.

In the upload handler a FileInputStream is created inside the try, skipped to bytesCompleted, and handed to the request body. Nothing closes it afterwards, neither after client.execute returns nor on the exception path that sends error code 4. The stream variable is local to the try block, so no finally block can reach it. I considered try-with-resources, but the try here already carries the whole request and has its own catch, and the stream's creation sits in the middle of other setup. The smaller step is to declare fis as null before the try, assign it inside, and close it in a finally when it is non-null. An IOException from close is only logged, so it cannot hide the result or error already sent. The null check covers the case where the constructor itself throws.

For progress, onProgress runs on the HTTP writer's thread and calls putLong on the shared bundle. The Timer thread passes that same object to receiver.send(3, bundle). Bundle is not thread-safe, and the receiver gets the live object. I'll synchronize both sides on the bundle and send a copy, new Bundle(bundle), so the receiver gets a snapshot that later writes cannot change. A test should check that the stream is closed after both a successful and a failing execute, and that each bundle sent with code 3 has a bytes_completed value that does not change after it is sent. The timer's cancellation also still needs a look.